The chat screen has no way into a conversation's settings. From a one-to-one chat, users cannot pin it, change its notification reminder, pick a background picture, clear its history, or add people to start a group. A settings screen for single chats already exists, but nothing opens it. The "more" control in the chat header should open the settings for the current single chat. Group chats have no settings screen yet, so the control should not appear there. A background chosen in settings should show behind the messages.

Today RKCloudChatMsgActivity wires the back button, the send button and the list's scroll listener, but nothing touches the tv_more view in its header. RKCloudChatSingleManageActivity is reachable from nowhere. That screen reads its chat from the "single_chatid" extra, which is what the new test passes. The chat screen tells single chats from group chats by whether the "group_id" extra is empty. I'll use the same check here: show tv_more only when that extra is empty, and hide it otherwise. Hiding it beats showing a button that does nothing in group chats, since group settings are not built.

The click goes through a small openChatSettings method. It returns early again for a group. This costs little and keeps the method correct if it later gets called from somewhere else. For a single chat it starts the manage activity with "single_chatid" set to chatId.

The settings screen can set a background through RKCloudChatSetMsgBgActivity. That only helps if the chat screen shows the stored background. The reload method already re-queries the messages, so it also looks up the chat with chatBase.queryChat(chatId) and reads getBgImgPath(). It sets the list background from that file, or clears it when the path is empty. Clearing matters because "default background" is stored as an empty string. queryChat can return null for a chat with no record yet, so I guard for that. Drawable.createFromPath returns null if the file has gone, which just leaves the list plain. I assume the reload also runs when the user comes back from settings, but that still needs a check.

The test opens a single chat, taps tv_more, and checks that the started intent carries "single_chatid". Then it drives the settings screen through pinning and clearing the chat.